The Mix fragments name their listener and callback fields, and the setters that fill them, with a capitalised "Auto" prefix, as in AutoSuccessCallBack and setAutoSuccessCallBack. This breaks the usual lower-camel-case rule for Java fields, and the prefix tells the reader nothing. The success fragment's callback field and its setter should get plain names that follow that rule, and its behaviour should not change. The sibling fragments and the activity that wires them up should end up consistent with it.

MixSuccessFragment keeps its MixSuccessCallBack in a field called AutoSuccessCallBack, which setAutoSuccessCallBack fills. onClick returns early when the field is null. Otherwise it forwards share, new-background, home and back clicks to the callback. The camera button does not use the callback: it stores the file from MixUtils.takePhoto in photoFile. onActivityResult passes that file's URI and MixUtils.getOutputUri() to onMixTakePhoto, but only for TAKE_PHOTO_REQUEST_CODE with RESULT_OK and a non-null callback. None of that logic is wrong. The problem is only the capitalised, prefixed name, which reads like a type and matches the same odd pattern in the main, crop and other fragments.

I'll rename the field to successCallBack and the setter to setSuccessCallBack. I'm keeping the existing "CallBack" spelling rather than changing it to "Callback". That keeps the change to the prefix only and matches how the interface and the sibling setters are spelled. I'm also not adding a deprecated forwarding setter under the old name, since the only caller I expect is MixTwoActivity. The early null check, the switch cases and the onActivityResult condition stay exactly the same apart from the name.

The setter rename breaks any caller, so MixTwoActivity has to call setSuccessCallBack. I'll rename the matching setters and fields on the other fragments at the same time (crop, cut, cut-result, my-creation, preview) and the activity's fragment fields as well, so nothing is left half-converted. A search for "setAuto" and for fields starting with "Auto" across the project should confirm nothing else still refers to the old names. The compiler will catch any I miss. The behaviour stays the same, so a test would check that each button still reaches the matching callback method after wiring through setSuccessCallBack. It would also check that a camera result with RESULT_OK still delivers onMixTakePhoto, and that nothing happens when no callback is set.